Null checks in the viewer listeners and elsewhere go through com.serenegiant.utils.a_2, whose short method names (t, s, Q0) say nothing about what they do. This makes the code hard to read and ties it to a camera library for basic checks. The same checks should be made through the standard Kotlin runtime helpers.

DiagnosticMenuListener, like the other listeners and the setters in EncodedPacket and RTSPServer, calls a_2.t on the captured fragment and the binding, each with a label such as "this$0" or "$diagView". The other helpers follow the same pattern: a_2.s takes an expression value plus a label, and a_2.Q0 takes a property name and sits just before a throw null. These three match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch each call to the matching method in kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are so any failure message stays the same.

In this file I swap the import and the two checks. The selectedIndex logic, with its zeroIndexed offset, stays the same. The other files that use a_2 need the same swap, and after that I still need to check whether anything else in the project uses a_2. There's no new behaviour to test. A test might confirm that passing null still throws and that the message names the same parameter.